When the defeat "disgrace" screen is recreated, for example by rotating the device, the captain can be wounded again. Each recreation can also write another log entry. A single defeat should cost at most one wound and one log entry, however many times the screen is rebuilt. The screen's description text must still appear.

Right now `onCreate` calls `disgraceCaptain()` every time the activity is created, including after a configuration change. Each call rolls the wound check again. That check fires when `mHosileCharacter.EnemyIsHostile` holds and `nextInt(Warrior*2)` comes out below `nextInt(ShipEmpireId*2+1)`. On a hit it calls `updateCharacter_RemoveCharacterHealth` and `createLogEntry`, so every rebuild is a new chance to lose health and add a log line. The looted and searched defeat screens have the same shape of problem, and there I can simply skip `lootShip()` and `searchShip()` when `savedInstanceState` is non-null.

Here I can't skip the whole call. The comment says it writes into `combat_menu_defeat_desc`, so it has to run on every creation or the text goes missing. Instead I pass `savedInstanceState == null` in as a flag and gate only the wound roll on it. The morale step keeps running each time. My understanding is that it works from the morale it was handed, so running it again probably lands on the same value, but I still need to check that it doesn't compound.

Process death also brings back a non-null bundle. That is fine, because the wound was already stored in the database.

A test should recreate the activity and assert two things: health drops at most once, and only one log entry is written.